Passing a StoreInfo to another screen, or saving it, can fail with a serialization error. StoreInfo is declared Serializable, but the user, label, role, friend, service and archive records it probably carries are not. Also, while the app-wide review flag is on, reading a user's description permanently wipes it, so the text is still empty after the flag goes off. StoreInfo should serialize with all its nested data intact, and a description should be hidden only while the flag is on.

StoreInfo implements Serializable, but its nested static classes UserLabelBean, UserBean, RolesBean, FriendInfoBean, ServiceBean and ArchiesBean do not. If a StoreInfo holds an instance of any of them, probably directly or inside a list, Java serialization throws NotSerializableException when it reaches that object. The outer marker does not reach nested types. The fix is to have each of these nested beans implement Serializable. They are plain field holders, so the default serialization needs nothing more. Some fields are typed Object, such as UserBean.password and ArchiesBean.cityId. Whatever the JSON layer puts there at runtime also has to be serializable, and that still needs a look. I also need to check whether other nested classes in this file lack the marker.

The second problem is UserBean.getDescription. When SampleApplication.isReview is true, it assigns "" to description and then returns it. The clear happens as a side effect of a read, so the original text is gone for good. Later reads with the flag false return "", and so does a serialized copy taken afterwards. I will return "" early under the flag and leave the field alone, so the description comes back once the flag is false. The class comment and the inline comment need updating to say the getter hides the value rather than clears it. The QQ, WeChat and phone getters still write "" into their fields on first read. That only replaces a null, which is harmless, so I am leaving them as they are.

Tests should serialize a StoreInfo with every nested bean filled in, and with lists holding several entries, then deserialize it and compare the fields. A second test should set a description, read it with isReview true and expect "", then set the flag false and expect the original text back.